The review screen's content code calls layout, scroll, divider, semantics and text helpers through grab-bag classes whose names don't say what they hold: a general "support" class, a "shortcuts" class, an inline string-join utility, and the screen's own parts class for scrolling. This makes the screen hard to follow and ties it to helpers that are being split up. Each call should go to a helper whose name matches its job: scrolling, key-hash updates, spacers, dividers, semantic roles and arrangement constants. The screen must look and behave exactly as it does now.

Right now the composable body in ReviewScreenContent reaches its helpers through catch-all classes. LayoutSupport supplies both scrollWithPadding and updateKeyHash. LayoutShortcuts supplies endNodeWithSpacer and spacerThenValue. GroupShortcuts opens the stage section's group with a spacer. StringJoin.surround builds the "Overall rating: N/5" label. CollectionOps.sortedWith orders the stages. ReviewScreenParts provides verticalScroll and rememberScrollState. Dividers exposes horizontalDivider, the toggle rows build a SemanticsBlock, and the arrangement constants are ComposableLambdaFactory.ROW_START and COLUMN_TOP. None of these names tells a reader what the call does at the point of use, so the plan form and the review form are harder to read than they need to be.

I'm treating this as pure re-homing, with no change to behaviour. Each call keeps its arguments in the same order. Scroll helpers go to a scroll-modifier class and the key-hash update to its own updater. The spacer-then-end and spacer-then-read helpers go to spacer and layout-helper homes, and the group-with-spacer helper goes to a spacer-groups home. The rating label uses an int-joining inline helper. The divider becomes Dividers.horizontal, the semantics object becomes SemanticRole still built with 1, and the arrangement constants become START and TOP. ReviewScreenParts should end up holding only the form's labels, such as HIGHLIGHTS_LABEL and NOTES_LABEL, which this file still uses. That is why its scroll functions have to move out. I could have kept thin forwarding methods on the old classes, but that leaves two names for one thing and keeps the grab-bag alive, so I'm pointing call sites directly at the new homes.

For stage ordering I'm calling kotlin.collections.CollectionsKt.sortedWith by its fully qualified name rather than through a local wrapper. The library function already does exactly this job. Qualifying it avoids a clash with any local class of the same short name. The comparator stays StageComparator(8), so the "order StageComparator(8) gives" comment still holds.

The main risk is composition order. The comments stress that remembered slots are read in a fixed sequence and that the chip loop makes the same calls on every pass. So every renamed helper must make the same composer calls, in the same order, as the one it replaces. That matters most for spacerThenValue, endNodeWithSpacer and startGroupWithSpacer, which each bundle a spacer with a group or node operation. I still need to confirm that the new implementations open and close groups identically, with the same key -798122156 and the same end(true)/end(false) pairing. If they don't, slot reads would shift between recompositions. Likewise, START and TOP must refer to the same arrangement objects as ROW_START and COLUMN_TOP, or the rows would lay out differently. The int-joining helper has to give exactly the old surround output for the rating label.

Beyond this file, every other user of the old helper names needs the same redirect. Whether the old classes can then be deleted still needs checking. ReviewScreenParts must not keep stale scroll members that another screen relies on, and I'll probably search for leftover references to LayoutShortcuts and GroupShortcuts.

A test should pin down visible behaviour on both forms. The plan form should still scroll, keep Save disabled while the title is blank or whitespace-only, and toggle the hide checkbox from the row. The review form should still show "Overall rating: N/5" for the current rating. It should list the per-stage ratings only when the plan has stages, in comparator order rather than plan order, and the share toggle should update its checkbox. A recomposition test that changes the rating and re-renders would catch any slot-order drift.